The second listener interface that screens such as the file browser, message list, options and compose screens implement is called CommandListener2. The name suggests a second command listener, but the interface probably delivers focus changes. It should be renamed to say what it does, so readers stop mistaking one callback path for the other.

Right now FileBrowser implements both CommandListener and CommandListener2 and registers itself through setCommandListener and setCommandListener2. The comment there says both dispatch paths call the screen. MessageListScreen, OptionsForm2 and Screen use the same pattern. The behaviour is fine; the problem is the name. I will rename the interface to FocusChangeListener and its setter to setFocusChangeListener everywhere. I don't want to keep CommandListener2 as an alias, because two names for the same thing is the confusion I'm trying to remove.

I'll keep the explicit casts in FileBrowser so the call reads the same as it does next to setCommandListener. The rest of the work is outside these screens. The interface declaration needs renaming, and so does the setter and its stored field in the base classes, probably ListScreen and BaseForm. Whatever code dispatches through that field, and any other implementers, still need a look. The build is the main check, since any missed reference will fail to compile. A test should confirm that each screen still receives the renamed callback after it registers, just as it did under the old name.